The sound picker dialog needs to work with the rest of the app, which now uses the `SoundItem` model and standard androidx classes. Today it is written against a base class and model with unclear short names. Its overrides (`P`, `d0`, `M`) and calls (`g()`, `v0`, `viewPager.v`) have names that do not say what they do, and it is hard to tell whether the framework ever calls them. The result should be a dialog that reliably shows the sound list when opened. Tapping a sound should jump the main screen's pager to that sound, refresh the UI, and close the dialog.

Right now `SoundDialogFragment` extends a class named `l` and holds a `List<SoundImage>`. It overrides `P` to inflate `fragment_sound_dialog`, `d0` to wire up the RecyclerView, and `M` to pass through to super. It reaches the host activity through `g()` and closes itself with `v0(false, false)`. The surrounding code is moving to androidx names: `SoundAdapter` now extends `RecyclerView.Adapter` and takes `List<SoundItem>`, `SoundPagerAdapter` extends `PagerAdapter`, and `MainActivity` works with `SoundItem`. This fragment is left behind. Its types no longer line up with `SoundAdapter` or with `mainActivity.soundList`, and its lifecycle methods will not be recognised as the real ones.

I'll make it extend androidx `DialogFragment` and override `onCreateView`, `onViewCreated` and `onCreate` under their real names. I'll use `getActivity()` and `dismiss()` too. Keeping the odd names and wrapping them would only leave the same confusion in place. `dismiss()` is the public way to close a dialog, so I'll use it instead of poking at internal dismissal flags. The activity's pager should be reached through its field, which I believe is `pager` now (I still need to check `MainActivity`), and moved with `setCurrentItem(i + 1, false)`. The `+ 1` has to stay. `SoundPagerAdapter.getCount` returns `sounds.size() + 2` for a non-empty list, so there is one wrap-around page in front of the first sound.

Edge cases: if no entry in `soundList` has a matching `id`, the loop finds nothing and the pager stays where it is. `refreshUi()` and the dismiss still run, which is what happens today. The cast of `getActivity()` to `MainActivity` assumes the dialog is only shown from that activity. A test should tap the row at index k and check three things: the pager lands on page k + 1 without a smooth scroll, `refreshUi` is called, and the dialog is dismissed.